The status bar handling in ChallengeBaseDetailActivity gates its API-level checks on a bare literal, 23. Other parts of the app gate theirs on 31, and one pager adapter passes a raw 1 as its behaviour argument. A reader has to recall which Android release each number stands for, and a typo in a literal would go unnoticed. The goal is for every version gate in this screen to read as the named Android release it targets. The same cleanup is happening across the notification factories and calendar code. Runtime behaviour on every device must stay exactly as it is.

Right now ChallengeBaseDetailActivity compares Build.VERSION.SDK_INT against the literal 23 in five places. The first is the setup code that clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay light over the header image. The second is the alpha handler: when the state is below 255 and the device is older than 23, it swaps FLAG_TRANSLUCENT_STATUS for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The third is its else branch, which restores the translucent flag on those older devices. The fourth and fifth are in the collapse handler, which sets dark icons only when the primary colour is not dark and clears them again at or below the 0.88 fraction. The comments already explain the 23 ("the flag exists only from API 23"), but the code carries no name for that number.

API 23 is Marshmallow, and the constant for it is Build.VERSION_CODES.M. I'll put that constant in each check and keep the operators exactly as they are. The >= checks stay >=, and the < checks stay <. VERSION_CODES.M is a compile-time int equal to 23, so no comparison changes. I won't introduce a helper such as an isMarshmallowOrLater() function. The notification factories and CalendarEventNotifier are switching their 31 checks to VERSION_CODES.S inline, and keeping the same inline style everywhere keeps the cleanup consistent and easy to grep. A wrapper would only hide the condition from lint's SDK-level flow analysis. In CalendarEventsActivity, FragmentStatePagerAdapter's raw 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which matches what the comment above that adapter already describes.

The edge case is the boundary itself. A device on exactly API 23 must still take the >= path and skip the < path. It does, because the operators are unchanged and only the literal gets a name. The semicolon after the setStatusBarColor2 call and the clamp of state to 0–255 are separate from the version checks, and I'm leaving them alone. I should also search this class for any remaining numeric SDK comparisons I haven't covered. Any others probably need the same treatment.

Since nothing changes at runtime, there's no new behaviour for a test to pin down. The useful checks are a compile, plus a lint pass to confirm the NewApi warnings on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are still resolved by the named gates. If there's a UI test for the collapsing header, running it on an API 23 emulator and on one below 23 would confirm the status bar colour and icon tint behave as before.